Fragments send user-facing toast and snackbar text to the host activity through a method called setIndex. Its parameter is sometimes named index, sometimes i, and is really a string resource ID. The name misleads readers and callers. The method, and its counterpart on Notifiable, should be named for what it does: show a message from a resource ID.

In UserProfileFragment, the logout handler clears the saved password, calls presenter.logout(), and then calls setIndex(R.string.logout_hint). The override of setIndex casts getActivity() to Notifiable and forwards the int. The parameter is called index, yet every caller passes an R.string resource. Calling it an index hides that it is a message. I want to rename the method to showMessage(int resId) here and on Notifiable itself. Keeping setIndex as a deprecated alias is the other option, but it would leave two names for one action.

Because the override implements an interface method, the rename has to land everywhere at once. That covers Notifiable and the view interfaces these fragments implement, probably PageSwitchable and its siblings, and those still need a look. It also covers every fragment's override and call sites such as LoginFragment, WebViewFragment and WriteCommentFragment. Each implementer keeps its existing guard or lack of one: UserProfileFragment still casts without an instanceof check. The rename changes no behaviour, so the test is that the project compiles and the logout hint still appears.